In the search results screen, the two-column recommended-users grid gains extra spacing every time recommendations are shown again, for example after a new search. The gaps between user cards keep growing and the layout drifts. The spacing should stay the same no matter how many times the recommendations are refreshed.

The method that fills recommendRcv sets the adapter and a grid layout manager from recommendUserAdapter. Then, when getContext() is non-null, it calls addItemDecoration with a fresh NewStugAdapterItemDecoration built from DisplayUtil.a(getContext(), 11) and DisplayUtil.a(getContext(), 14). RecyclerView keeps every decoration it is given and applies all of their offsets together. So each time this runs on the same view, another decoration is stacked on, and the offsets add up.

My fix is to keep the decoration in a field, recommendDecoration, and remove the old one with removeItemDecoration before adding a new one. I considered adding the decoration only once and skipping it later. But that would fail if the fragment's view is recreated with a new recommendRcv. Removing and re-adding costs little, and removeItemDecoration is probably harmless if the decoration was attached to an earlier view instance. I keep the getContext() guard. A test should populate the recommendations twice and check that recommendRcv has exactly one item decoration.